The fast-scroller helper tasks reach into FastScroller's state through static get/set wrappers such as getIndicatorHeight and setIndicatorHeight, which makes them verbose and hard to follow. Now that FastScroller is being rewritten as readable Java, these helpers should use its state directly, with no change in behaviour.

FastScrollerHeightTask checks whether the scroller's indicator height is still 0. If it is, it reads the indicator's current height and stores it, and then it calls updateIndicator on every call. Right now every read and write goes through static accessors like FastScroller.getIndicatorHeight, getIndicator and setIndicatorHeight. The new FastScroller exposes view, indicator, indicatorHeight, the position and size fields, and handler as package-private fields, and its helpers are in the same package. So the cleaner approach is plain field access and instance calls, and the accessor layer can go. I'm not adding setters, because they would only wrap the same fields.

The logic stays as it is: compare to 0, capture the height once it is nonzero, and always call updateIndicator afterwards. FastScrollerScrollListener and FastScrollerSizeTask need the same rewrite, including clamp, show, hide and updateHandlePosition becoming instance calls. A test should check two things. A 0 indicator height is retried on the next call, and a nonzero one is never overwritten.